Several field and local names in PhotoEdit say nothing about what they hold, which makes the save flow and the feed-refresh check hard to follow. The dialog shown while a picture is being written is called mcpDialog. The elapsed time since the recommendation feed was last fetched is called lbig. The same unclear names recur across the sibling activities and layouts. I want these renamed to names that describe their purpose, consistently across the app, so readers can follow the code without guessing. Behaviour must stay exactly as it is now.

In PhotoEdit, the AlertDialog field mcpDialog holds the blocking dialog built from R.layout.extra_input. The save routine first sets bSaved to true. It then dismisses any dialog already showing, builds and shows the new one, and starts an AsyncTask. Both onPostExecute and onProgressUpdate dismiss that dialog, guarded by a null check and isShowing(). Separately, in the com.pelvara.android.instafisheyecamera branch, a local lbig holds System.currentTimeMillis() minus InstaFrameSpreadUtil.getLastUpdateTime(this). The feed is refetched only when that value is greater than 1000 * 60 * 60 * 3. Neither name tells a reader what the value is, and "big" actively misleads, since the value is just an elapsed duration.

I am doing a plain rename and not a restructuring. Moving the show/dismiss guard into a helper is tempting, because it appears three times here and again in ActivityGallery. Doing so would mix a behavioural refactor into what should be a purely mechanical cleanup. For the dialog I pick progressDialog, because it describes what the user sees and matches what the comment above builder.setView already says. For the elapsed time I pick sinceLastUpdate, which reads naturally in the greater-than comparison against the three-hour threshold.

The rename only works if every reference to the field changes together. That means the declaration, the pre-save dismissal, the builder.show() assignment, and both callbacks inside the anonymous AsyncTask. Those callbacks reach the field through the enclosing instance, so a missed one would simply fail to compile and not misbehave. ActivityGallery has its own dialog field with the same old name. I am renaming it there too, in onPictureSaved and saveCurrentImage, so the two activities read alike. The same spirit applies elsewhere: n1/n2 become beginPos/endPos in the store-link parsing, haha becomes ratio in GridRelativeLayout, and videoButton becomes galleryButton, since it is bound to R.id.button_gallery. The url parameters of isAppInstalled and openApp become packageName, because they are passed to getPackageInfo. I still need to search the rest of the project for any remaining uses of the old names.

No logic changes, so no new test is strictly needed. A build confirms nothing was missed. A quick manual check should confirm three things: the progress dialog still appears and disappears around a save, a save that fails still leaves the picture unsaved, and the feed refresh still triggers only after the three-hour gap.